When a user opens a show from the Shows shelf on home, starts its first episode, watches part of it and then backs out, the episode tile on the show page still has no watched-progress bar. The brand page already refreshes when the user comes back to it, but the show page does not. The show page should reflect how far each episode has been watched as soon as the user returns to it from the player, with the bar at the saved point, so the user can see where they left off.

The show details screen loads its data once, in onViewModelReady through viewModel.loadData(), and never again while it stays alive. When the user starts an episode from it, the screen is only stopped, not destroyed. When the user comes back, it restarts with the tiles it fetched before the episode was played. The watch progress saved by the player after leaving is never requested. That is why the progress_watched bar on the episode tile stays hidden or shows an old value. The brand page already handles this by loading again on resume, so the fix is to give the show page the same behaviour.

I'll override onRestart in ShowDetailsActivity and call viewModel.loadData() after super.onRestart(). I'm picking onRestart rather than onResume because onResume also runs on the first start. With onResume, the first load would happen twice, once from onViewModelReady and once from the resume. onRestart runs only when the activity comes back from being stopped, which is exactly the return-from-player case. One thing still needs a look: whether loadData keeps the selected tab or season when it rebinds. The test only checks the first tile of the first section, so a reset to the first tab would not break it.

The edge case that matters is timing. The player saves progress on an interval and again when the user leaves. If the show page reloads before the final save has landed, it could show a stale percentage. The test should therefore wait for the watch record's attributes to have "updated" before restarting the show screen. It should also compare the bar against the percentViewed reading taken after that point, not before.

For the test, the existing tapTile helper in VodPlayerScreenTest always looks up a VideoItem by mpxGuid. The Shows shelf holds show tiles, not videos, so I'll allow a null mpxGuid to mean "tap the shelf's first tile". In that case the helper clicks the view holder at position 0, idles the looper, pauses and stops main, and returns null without going on to the player path. The new test signs up and taps the first tile of Shows. It builds ShowDetailsActivity from the next started intent, waits for the first SelectableTabsBinding row to have children, and clicks the first episode. It then launches the player from the show's next intent and waits until it plays. Next it idles past EnvConfig's getVideoProgressSaveInterval plus a second and waits for a non-zero percentViewed. It then presses back and destroys the player.

Once the watch is marked updated, the test restarts the show activity with restart, start and resume. It waits for the first episode's progress_watched bar to become visible and asserts that its progress equals Math.round(left * 100). This pins down both parts of the fix: that the page reloads on return, and that the bar shows the saved point rather than some earlier value.